The frame classes that back Screen1's canvas zone checks, and the ip/port check, use opaque member names. The captured x coordinate is held in `$currentX`, and the per-zone test procedures are named `lambda$Fn99`, `lambda$Fn100` and so on. Anyone reading `dispatchEvent` or `sendCommand` cannot tell which procedure tests which zone boundary without opening each frame class and matching numbers by hand. I want these members to carry names that say what they hold or check, so the dispatch code reads on its own. Behaviour must stay exactly as it is.

Right now each frame class stores one or two captured values and exposes a handful of ModuleMethod fields. In the zone-one/zone-two frame, the value is `$currentX`. The four procedures are `lambda$Fn99` through `lambda$Fn102`, with ids 3 through 6. Each has a matching method named `zoneOneStartCheck`, `zoneOneEndCheck`, `zoneTwoStartCheck` or `zoneTwoEndCheck`. Those methods read `$currentX` and raise an "Unbound Variable" runtime error if it is still a Package. They then compare it against Canvas1's width divided by ZONES_PER_CANVAS, scaled by the edge or middle multiplier. The start tests use `>=` and the end tests use `<`.

The problem is purely readability. The methods already have good names, but the fields that the dispatch code actually passes around do not. In `dispatchEvent`, the call to `sendZoneCommand` gets an array of `lambda$Fn99, lambda$Fn100` for "zone1", and nothing ties those numbers to "start" and "end". The dollar prefix on `$currentX` is also unclear, and it makes the field look special when it is just a captured argument.

My plan is to rename each procedure field after the method it stands for, adding a `Procedure` suffix: `zoneOneStartCheckProcedure`, `zoneOneEndCheckProcedure`, and so on. The captured value becomes plain `currentX`. I considered removing the fields and building the ModuleMethods inline at the call site. I decided against it: the fields are final and are created with the frame instance, and the dispatch code relies on reading them off the freshly built frame. Keeping the structure and changing only the names carries the least risk. I also keep the numeric ids 3 to 6 exactly as they are, because apply dispatch probably keys on them.

The renamed field has to be used consistently in every check. Each method's unbound test and its returned value both have to refer to `currentX`. If one reference were missed, the build would fail rather than misbehave quietly, which is reassuring. The error message builds on Screen1.CURRENT_X_VARIABLE_NAME, not the field name, so the user-visible text does not change.

The same renaming has to happen in the sibling frames. In the zone-three/zone-four frame, `$currentX` becomes `currentX`, and `lambda$Fn119` through `lambda$Fn122` become the zoneThree/zoneFour start and end procedures. In the ip/port frame, `$ip` and `$port` become `ip` and `port`, and `lambda$Fn63` and `lambda$Fn64` become `isIpSetProcedure` and `isPortSetProcedure`. Screen1's `dispatchEvent` and `sendCommand` must be updated to assign and read the new names. The ordering of start and end within each array must stay the same. Anything else that reaches into these fields, such as the `apply0` switch if it refers to them, still needs a look.

For tests, I want to pin down that behaviour is unchanged. An x exactly at the zone start bound counts as inside the zone, while an x exactly at the end bound is excluded from it. An unbound currentX signals the Unbound Variable error before the canvas width is read. A changed canvas width moves the bounds on the next call. The ip/port guard should still send the URL only when both values are non-empty, and show the alert otherwise.